Several Robolectric UI test classes each carry their own private copy of the same view helpers: finding the first child of a given type, laying out a list, pulling to refresh and locating the feed list. Keeping these duplicates in sync is tedious and error-prone. Each helper should exist once, in a place every test can reach.

CatchSocialTest has a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. PostsTest, CatchesTest and CatchViewEditTest keep near-identical copies of this, and some of them also duplicate `layout`, `pullToRefresh` and `feedList`. I'm folding all of these into the shared base, AppTestBase, under distinct names: `firstOfType` and `layOutScreen`. A plain `layout` or `first` on a base class could probably be confused with, or clash with, other members. That is more likely for `layout`, which reads like View's own method. In this class, the feed-row click that opens the catch view now calls `firstOfType(feedRow(0), Button.class)`. I also delete the local helper.

The lookup has to keep the same behaviour: depth-first, first match wins, null when nothing matches. If it changed, the tap could land on a different Button. Any imports that only the deleted helpers used become dead and should be cleaned up. ViewGroup may still be needed elsewhere in this file, so that needs a check. The existing test should still end on CatchViewFragment after the tap, which confirms the shared helper finds the same button.